On the lazy-current queue screen, cancelling an order can leave the progress spinner on screen indefinitely. This happens when the cancel response can't be parsed, or when the list refresh after a successful cancel fails. The spinner should always close so the user isn't stuck behind it.

When a cancel returns code "1001", the handler shows a success toast and calls getNetData(), leaving mBar up. The comment there says getNetData() dismisses it when the refreshed list arrives. But getNetData()'s onFailure only logs and calls mLoadView.loadFailure(). Nothing dismisses mBar there, so a failed refresh leaves the spinner stuck. The cancel handler's JSONException catch also just prints the stack trace and never dismisses, so a malformed response leaves mBar stuck too.

I'll add mBar.dismiss() in getNetData's onFailure and in the cancel handler's catch block, and update the comment so it says failure also dismisses. I'm not moving dismissal to a single place before getNetData(). That would let the list refresh run with no spinner.

getNetData probably also runs on first load, when mBar may not be showing. Calling dismiss on a dialog that isn't showing should be harmless, but that needs a check. The cancel handler's own failure path also still needs a look to confirm it dismisses mBar.

A test should cover a cancel that succeeds and then has its refresh fail, and a cancel whose response JSON is malformed. In both cases the spinner should be gone afterwards.